The fragment base class exposes its toast helper as `showToast2`, and other helpers carry the same stray "2" suffix. The name reads like a leftover and makes call sites confusing. Fragments should use a plainly named `showToast`, with behaviour unchanged.

Today `BaseFragment.showToast2(String)` just forwards to `ToastUtils.show(getActivity(), msg)`. In this fragment it is called twice in the console-copy click handler: once when `tvConsole` is empty ("控制台日志为空") and once after the text is placed on the clipboard ("复制成功"). The "2" suffix carries no meaning, and there is probably no other `showToast` on `BaseFragment` that it would clash with. That still needs a check, because if an overload with the same signature existed, a rename would fail to compile rather than silently pick one. I prefer renaming the method to keeping `showToast2` as a deprecated alias. An alias would leave two names for the same thing, and every caller is in-project.

The rename must reach every subclass that calls it: HomeFragment, FunctionFragment2, PersonalFragment, NewFunctionFragment, ContactFragment and this one. Otherwise the build breaks. The same cleanup covers `AccountManager.logout2` and the `SpUtils` string accessors. Behaviour doesn't change, including the `getActivity()` null guard around the clipboard code. So a successful compile and a quick manual check of both toasts are enough.